Intent extra keys such as "LOCATION_ID", "MATCH_ID", "SORT_BY", "SORT_ORDER" and "COUNTRY" are typed as raw string literals wherever they are put and read. A typo on either side silently yields a default value. Each key should be defined once and shared by sender and receiver.

Right now ScheduleActivity reads the location id with bundle.getInt("LOCATION_ID") and builds the LocationSchedule.php URL from it. TabFragment puts that same key with its own literal in two places. If the spellings ever drift apart, getInt returns 0 and no error is raised, so the schedule quietly loads for the wrong location. The same pattern repeats for MATCH_ID between ScoreAdapter and IndivMatchActivity, and for SORT_BY, SORT_ORDER and COUNTRY in the result intents.

I'll point every put and get at constants in AppConst in the util package, so the compiler ties both ends together. Each touched file needs the import. ScoreAdapter probably sits in util already and may not need one. The constant values must stay equal to the current strings, because any extra I miss would still be using the literal.

A test should start ScheduleActivity from TabFragment and check that the requested URL carries the tapped ground's id. It should also check a sort result round-trip.